On the home screen, tapping the "update accounts" or "update cards" tile does nothing while the services activity is showing, because nothing there listens for those requests. Tapping the tiles should refresh the account list and the card list, so users can pull in current data without leaving the screen.

MyServicesActivity already takes EventBus events through @Subscribe getMessage overloads, such as the one for BillCardsRequest. The existing comment says delivery only happens between onStart and onStop, while the activity is registered. The home tiles probably post TransferRequest for "update accounts" and ChargeRequest for "update cards". No subscriber here handles either type, so the posts are dropped. The event class names don't match what the tiles actually do, but they seem to be what the tiles already post, so I'll subscribe to those types instead of creating new ones.

For accounts, I'll send TransferRequest to the existing refreshAccounts(). For cards, I'll follow the pattern the activity probably already uses for loading cards elsewhere: show the progress dialog, call getCardListViewModel.requestCardList(), and observe status with MyServicesStatusObserver. One thing to watch is that adding an observer on every tap stacks observers on the same LifecycleOwner. I need to check whether the observer handles repeated results without trouble. A test should post each event while the activity is started and confirm that the matching refresh runs.